Chapter and episode rows on the entry screens only react to taps and long presses; there is no swipe to mark one item the way the library's swipe actions promise. For anime, swiping an episode row one way should flip its seen state and the other way its bookmark, with the row springing back into place. The screen start test should prove this. Its selection-bar steps also need hardening: they press a button by its text right after a long press, although the bar may not have appeared yet and the same text could match something outside it.

Today the anime start test long-presses "Episode 1", then at once looks up "Fillermark" by text alone and clicks it, and does the same for "Mark previous as seen" on "Episode 2". Selection reaches the screen through the screen model's flows, so right after the long press the selection bar may not be composed yet, and the lookup can race it. A bare text match is also loose: a label such as "Bookmark" could appear elsewhere on the screen once rows carry more behaviour, and then onNodeWithText would find more than one node.

So I am adding a private selectionAction helper to the test. It waits up to 5_000 ms until any node tagged EntryScreenTags.SELECTION_BAR exists, then matches the label only among nodes with a SELECTION_BAR ancestor, scrolls to it and clicks. The manga start test gets the same helper, which also takes the place of its separate assertExists on the bar. I prefer waiting on the tag to a fixed idle wait, because that is the same state the click needs.

The swipe itself lives in EntryItemRow, which wraps the row content in a SwipeToDismissBox. Its confirmValueChange calls onSwipeStart for StartToEnd and onSwipeEnd for EndToStart, and then returns false, so the row never dismisses and settles back. That matters for the test: after the first swipe, "Episode 3" must still be on screen for the second one. AnimeScreen passes handlers through EpisodeSwipeHandler to screenModel.episodeSwipe, with episodeSwipeStartAction set to ToggleSeen and episodeSwipeEndAction set to ToggleBookmark. These are fixed values and not read from the user's preferences for now, and download does nothing here.

For the test I put the swipes after the player-intent check, on "Episode 3". The repository returns episodes newest first (the earlier assertion expects the list [false, false, true] once only Episode 1 is seen), so first() is Episode 3. Its seen flag is still false at that point, so a swipeRight has to turn it true. A swipeLeft then has to set its bookmark. Each step waits up to 5_000 ms on the repository instead of on the UI, since the write goes through the model.

What the test pins down: a right swipe flips seen and a left swipe flips the bookmark, both stored in the repository, and the row stays in place between the two swipes. The selection actions must also still work when the bar arrives a little late. I need to import onAllNodesWithTag, swipeLeft and swipeRight. The later "In library" toggle stays as it is.